The chat input has no emoticon picker, so users can only type emoticon codes from memory. We want a tappable emoticon grid that inserts the code at the cursor. Rich-text handlers should also share one consistent entry-point name, so new handlers plug in uniformly.

EmoticonParser keeps the emoticon codes and their drawable resource ids in private static arrays, in matching order. It only uses them to find codes in text, through its parseSpannable overloads. A picker needs the same two arrays, and it needs them in the same order so a grid position maps to both an image and a code. Copying the tables would let them drift apart. So I'll add static getters that return clones of the private arrays. The clones stop callers from changing the parser's tables. The codes getter's doc will say its order matches the resource ids.

The SpanHandler base is settling on apply(context, spannable, flag) and apply(..., data) as its entry points. Other handlers are being renamed from applyWithData to apply. So EmoticonParser's parseSpannable overrides have to become apply, or the @Override annotations break. The three-argument form still delegates with a null credential. Callers that invoke parseSpannable on this class probably need updating too, and that still needs a search. A test should check that both getters return arrays of equal length, and that changing a returned array leaves the parser unaffected.